Several Robolectric test classes each carry their own private copy of the same UI helpers: tapping the view that shows a given text, reading a TextView's text by id, confirming the latest alert dialog, taking the last entry of a member list, and reaching the home screen past the splash and cover ad. The copies have drifted. Some skip hidden views and fail with a clear message, others do neither. StoreTest's view-clicking helper also shares the name of the text-tapping one. There should be one shared, consistent set of these helpers that every test uses.

NewsTest defines `home()`, which starts SplashPageActivity, follows it to HomePageActivity, settles, and drains any started intents while asserting that each one is CoverADActivity. It also defines `tap(Activity, String)`. That helper searches the decor view for a visible TextView with the exact text, asserts the result is non-null, then climbs parents until it finds one that `isClickable()`, clicks it and settles. RewardTest and InvoiceExchangeTest each have their own `tap`. Theirs has no visibility check and no null assertion, and it climbs until it finds a view that `hasOnClickListeners()`. RewardTest also holds `text`, `confirm` and `last` privately, and StoreTest has a `tap(View)` that only clicks a given view.

The fix is to move these helpers onto AppRun, which every test already uses for `start`, `follow`, `settle` and `nextStarted`, and static-import them. I'd rather not add a shared base class. The tests are plain Robolectric classes with no common parent, and AppRun is already the place where cross-test plumbing lives. Because the two `tap` flavours collide by name, StoreTest's view version becomes `click(View)`. That way `tap` always means "find by text", and `click` means "press this exact view".

The main edge case is settling on one `tap`. NewsTest's version fails with the missing text as its message and ignores invisible views, which beats a NullPointerException from the others when the text is absent. The climb rule matters too. `isClickable()` and `hasOnClickListeners()` can stop at different ancestors, for example a parent that is clickable by default but whose listener sits on a child, or the reverse. I still need to check that RewardTest and InvoiceExchangeTest tap the same rows once they share the chosen rule. `last` in RewardTest now takes `A` instead of the member object. I need to look at what `A` is and make sure the shared `last` resolves that member's list itself.

Once this lands, NewsTest no longer needs the ViewGroup and assertNotNull imports or the splash, home and cover-ad activity imports. The other test files lose their duplicated imports in the same way. No new test is needed. The existing News, Reward, InvoiceExchange and Store tests should pass unchanged against the shared helpers, and any tap that now stops on a different ancestor will show up there.